The splash screen reads incoming dynamic links through unclear classes and methods such as c_2, b_2.c().b(...) and a(). From these names no one can tell what the code does, and it is fragile to maintain. The splash screen should use the readable, public Firebase Dynamic Links API to get the pending link from the launch intent. Opening a shared video should keep working as it does now.

Today SplashActivity calls c.i.d.o.b_2.c().b(getIntent()) to get a Task<c_2>. In the success listener it calls pendingDynamicLinkData.a() to pull out the Uri, and then parses the video id after "data=". These map to FirebaseDynamicLinks.getInstance().getDynamicLink(intent), PendingDynamicLinkData and getLink(). I'm switching to those public types. The other choice is to keep the opaque c.i.d.o aliases, but nobody can read them, and they probably break when the SDK changes. VideoPlayActivity and SaveShareVideoActivity build and shorten links with the same aliases, so they move to DynamicLink.Builder and ShortDynamicLink at the same time. That way no code is left depending on the c.i.d.o package.

The behavior should not change. The null checks on pendingDynamicLinkData and on the uri stay as they are. So do the surrounding try block and the id parsing. I still need to check that the Gradle dependency provides com.google.firebase.dynamiclinks. A test should launch the splash screen with a link intent and confirm that the right video id is extracted. A second test should launch it with no link and confirm it falls through to the non-link path.